The notification small icon is reached through an indirection, AppResources.DrawableResources.smallIcon, both in the app's notification builder and in the tests. The app and its tests should use the notification drawable resource directly, so icon usage is plain and consistent across code and tests.

Right now MyApplication builds message notifications with setSmallIcon(AppResources.DrawableResources.smallIcon). PushNotificationTest asserts the small icon's resource id against that same constant and also builds its own ongoing notification with it. CoilImageLoaderTest opens the raw resource through it as well, to get a real image stream. I want every one of these to point at R.drawable.ic_notification instead. Going straight to R keeps the icon in one obvious place and drops an extra layer that only forwards an id. The other way would be to keep AppResources and retarget its field. That still leaves two names for one icon, so I'm not doing it.

CoilImageLoaderTest needs its AppResources import replaced with the app's R import. In PushNotificationTest, R probably already resolves in the package, but I'll check. Whatever else still references AppResources.DrawableResources needs a look before that holder can be touched. The tests should pin down that a posted notification's small icon resId equals R.drawable.ic_notification. The ongoing-notification case has to keep building without errors.